On the result screen, composite questions (item type 18) whose children mix "选择题" and "主观题" show answers against the wrong parts. Each part row reads its answer by its position among the children, so once the two kinds are interleaved a choice row can pick up another child's answer, and a subjective row can pick up the wrong one too. The screen also breaks when a child's stored user answer is not the shape the code expects, such as a non-list value in a subjective part. Every child should show its own answer, and unexpected answer shapes should not crash the screen.

In the type-18 branch I walk the children in order. When a child has an entry in userAnswerMap, I add its answer to choicelists only if its tpname is "选择题", and to zhuguanlists only if it is "主观题". The part rows read these lists by child position, the same way PrimaryAnalyzeActivity passes them. A list filtered by kind is shorter than the child list, so its indices drift from the child indices as soon as the kinds are mixed. That drift is the cause of the misplaced answers.

The fix is to add each child's answer to both lists, in child order, before the tpname checks. Both lists then grow by one for every child that has an entry, and a row can index either list by its position. I leave the qurstion/zhuguan handling as it is. It still rewrites userAnswerMap per child, and because that map is shared, later binds keep seeing the rewritten values. I update the comment to describe both behaviours. A child with no entry in userAnswerMap still adds nothing to either list, so positions can still shift in that case, and I need to check how the rows cope with it.

The second crash comes from the answer's type. ChoiceRecyclerResultAdapter now takes a child's uanswer as an Object, keeps it only when it is a String, and stores null otherwise. The result type of getUanswer has probably been widened elsewhere. In this adapter, the loop over zhuguans calls size() and get() on getUanswer, so I guard it and skip any child whose answer is not a List. While I am in that method, I delete the ChoiceListResultAdapter instance that is built and never used. Only the recycler adapter is set on choicelist_listview.

Tests should cover a type-18 question with interleaved choice and subjective children, each with an answer, and confirm that each row shows its own child's answer. A second case should give one child a String answer and another a List, and check that nothing throws. A third should cover a child missing from userAnswerMap, to show how row positions behave there.